Requests sometimes report results inconsistently. When pinning validation fails or no URL is available, the listener is notified from the background worker rather than through the normal completion path. GET and DELETE parameter values go into the query string unescaped, so values with spaces, ampersands or other reserved characters break the request. After an I/O failure, a stale response code can be reported. A redirect response with no redirect listener registered is silently dropped. The multipart upload validates pinning only after sending the whole body, and can leak the file handle on error. All of this should be fixed.

Several of these tasks share the same shape. In doInBackground, when validatePinning2 fails or url is null, the code calls listener.onResponseReceived itself with a JsonServerResponse of 400 or 0, then returns null. That callback runs on the AsyncTask worker thread, while normal results presumably reach the listener from onPostExecute on the main thread. So callers get error callbacks on a different thread from successes. What onPostExecute does with a null result still needs a look. I'll return the error response from doInBackground instead and let the existing post-execute path deliver it, so every outcome reaches the listener once through one route.

For GET and DELETE, entries from data are appended as key=val& with val taken raw from getAsString. A value containing "&", "=", "#" or a space corrupts the query string or gets split into extra parameters. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. Keys stay as they are; they come from the endpoint definitions and are probably plain identifiers. POST bodies are written as JSON through the OutputStreamWriter and are unaffected.

In both catch blocks for IOException, the code only prints the stack trace. Whatever responseCode held before stays, possibly a real code already read from conn.getResponseCode(), and the later logic builds a response from it as if the exchange had worked. Setting responseCode to 0 in the catch makes a transport failure look like one, matching the 0 already used for a missing URL.

The redirect handling in onPostExecute returns right after logging redirectUrl, whether or not redirectListener is set. With no redirect listener, nothing is told anything and the request appears to hang. I'll move the return inside the null check. Without a redirect listener, the flow falls through to the 401 check and the normal listener, which at least gets the response. I'm applying this in both request variants that carry this block.

In the multipart upload path, validatePinning2 is called only after the entire body, file included, has been written and getResponseCode read. Every other path checks right after conn.connect() and before touching the output stream. I'll move the check to directly after connect() and return the 400 response early, matching the other methods and avoiding a pointless upload. Separately, the helper that copies uploadFile opens a FileInputStream and closes it only on the happy path. If read or write throws, the stream leaks. I'll put the copy loop and flush in a try with the close in finally, keeping the exception propagating to the caller's IOException handler as before.

Tests should pin these down. On pinning failure, the listener gets exactly one callback, with code 400, from the completion path and not the worker. A null URL yields a single code-0 callback. A GET whose parameter value has spaces and "&" produces a correctly percent-encoded query. An IOException during send or read yields code 0 even if a code was read earlier. A 3xx with no redirect listener still reaches the regular listener. An upload to a host failing pinning never writes the body. The file stream gets closed when the write throws partway.